The crate block entity registration casts the crate block to Block when it builds the array of blocks allowed to host the crate block entity. The cast looks redundant. It clutters the code and may draw compiler or IDE warnings. The registration should read cleanly and behave exactly as it does now.

CRATE_BE is registered with a supplier that builds the block entity type. It passes CrateBlockEntity::new and a Block array that holds ModBlocks.CRATE_BLOCK.get(), explicitly cast to Block, then calls m_58966_(null). The cast does nothing at runtime as long as CRATE_BLOCK's registry object yields a Block or a subclass of it. Array-initializer assignment already widens the value to Block. The cast is noise, and similar redundant casts in the crate roll screen are being dropped alongside it.

I just drop the cast and leave the array form, the builder call and the null argument as they are. The one thing to confirm is that CRATE_BLOCK is declared with a Block-derived type. If it were typed more loosely, removing the cast would stop the code from compiling. Behaviour does not change, so the check is that the project compiles and the crate block still hosts its block entity once registration runs.